The hero-shirt promo on the player bio screen is fetched only once, when the view attaches. If the player is loaded again later, for example on a retry or refresh, the promo is not requested again and can stay stale or missing. Whenever the player data is (re)loaded, the promo for that player should be (re)loaded with it.

Right now attachView calls loadPlayer and then, separately, builds a promo request through promoRepository.getPromosForTag with the "content-player-bio-hero-shirt" placement and a "FOOTBALL_PERSON:" tag built from the view's player id. Because that request lives only in attachView, any later call to the public loadPlayer refreshes the player via PlayerBinder but never touches the promo. The simplest fix the code points to is moving the promo subscription into loadPlayer, right after the player subscription, so both always happen together. attachView then only needs to call loadPlayer, and the first load still fetches both as before. Keeping the promo block in attachView and also calling it from a retry path would duplicate the logic.

Inside loadPlayer the local name playerId probably clashes with or confuses an existing value there, so I use promoPlayerId. The id lookup, the 0L fallback, the schedulers and the PromoLoadedHandler/PromoErrorHandler wiring stay as they are. Both subscriptions go into the same disposable. A test should check that attaching the view triggers exactly one promo request, and that each extra loadPlayer call triggers one more, tagged with the view's player id.